The application class has been consolidated into a single class in the com.ixlalor.backuprestore package, and the old com.oplus.foundation one is going away. The receive-progress adapter still depends on the old class and its completed-apps accessor, so it needs updating to keep building and keep app-group progress counts correct.

TransferReceiveProgressAdapter casts the application context to com.oplus.foundation.BackupRestoreApplication. For the app group, where dataItem.id is "16", it calls getCompletedApps() and subtracts the number of completed apps from completedCount, raising only a result of exactly -1 to 0. Other code in the project is being moved onto the new class, either directly or aliased as BaseApplication. ProgressAdapter's getPackageList() calls are being switched to getStringList() as well. Once the old class is removed, this adapter will not compile.

I will switch the import to com.ixlalor.backuprestore.BackupRestoreApplication and read the list through getStringList(). I am not adding a separate completed-apps accessor. That way this adapter and ProgressAdapter share one accessor. The risk is meaning: the list this adapter treats as completed apps is now the same list ProgressAdapter treats as packages. I still need to check what actually fills that list. A test should cover the "16" group: the count is completedCount minus the list size, and exactly -1 is shown as 0.